The weather report task reads the extra server config entries through field names the shared config holder, ServerConfig2.serverLock, no longer uses, so it does not build. It should read the same ordered key/value entries the station list request uses, keeping its override behaviour.

Right now the report task walks ServerConfig2.serverLock.keyOrder and looks each key up in valueMap. The holder, an ordered map, now exposes its key order as keys and its values as map. WeatherUtils.buildStationListUrl is moving to that same holder and reads params.keys and params.map. The simplest fix is to point the report loop at keys and map as well. I don't want to add aliases on the holder, because that would leave two names for the same data.

The loop itself stays as it is. It copies the data fields into a LinkedHashMap first, then writes the config entries over them, so a config key replaces a data field with the same name. A missing value still becomes the string "null". A test should pin three things: keys are written in the holder's order, a config key overrides a data field, and a key with no value ends up as "null". Other readers of the old field names probably exist and still need a look.